The admin section of the profile screen has only the admin settings row, and the whole section appears only when admin mode is already on. A user who has admin available cannot switch admin mode on or off from the profile. The section should instead appear wherever admin is available. It should carry an admin mode switch that shows whether admin settings are currently enabled, and tapping the switch should toggle admin mode. The switch must stay in step with the view model's state when that state changes elsewhere, so it never shows a stale position.

Today ProfileAdminSectionBinding binds two views. The root LinearLayout has its visibility driven by adminSectionVisible through ViewVisibilityUtils.setViewVisible. The TextView row is bound from adminSettingsModel. Both values come from LiveData on ProfileViewModel, and each is watched by its own LiveData registration slot. The binding tells its superclass that there are 2 such slots, and tells mapBindings that there are 2 bound views. The dirty bits are adminSectionVisible 0x1L, adminSettingsModel 0x2L, viewModel 0x4L and full rebind 0x8L. There is no control that lets the user change admin mode, so the section is only useful once admin mode is already on.

I want a CompoundButton in the section whose checked state follows the view model's admin-settings-enabled LiveData and whose clicks go to a view model handler. The switch must react when that LiveData changes, so it needs a third registration slot. I'll raise the count passed to both mapBindings and super from 2 to 3, add a case 2 in the field-change handler that sets a new dirty bit 0x10L, and document that bit next to the others. Because mDirtyFlags starts as all ones, the first pass still binds everything without further changes.

In executeBindings I'll fetch viewModel.getAdminSettingsEnabled() and register it in slot 2 with updateLiveDataRegistration. That way a later value change marks the binding dirty, the same way the other two LiveData fields do. The value can be null: either the view model is absent or the LiveData has not emitted yet. So I'll set the checked state with Boolean.TRUE.equals, which treats null as unchecked instead of unboxing it. For input I'll use setOnClickListener calling viewModel.onAdminModeClicked() rather than an on-checked-changed listener. A checked-change listener would also fire when I call setChecked from the binding, and that could toggle admin mode in a loop. With a click listener the LiveData stays the source of truth and the switch just reflects it. When viewModel is null I clear the listener. The class comment changes to say the section holds the switch and the settings row and is shown where admin is available.

Other code has to match. ProfileViewModel probably needs getAdminSettingsEnabled and onAdminModeClicked if they don't exist yet. The layout needs a CompoundButton at binding index 2, or the constructor's cast to CompoundButton will fail. The value behind adminSectionVisible should likely move from "admin mode on" to "admin available", or the switch could never be seen while admin mode is off. That lives in the view model and still needs a look.

Tests should check several things. The switch is checked only when the LiveData holds true, and is unchecked when the value is false or null. Posting a new value to the LiveData updates the switch after bindings run again. A click calls onAdminModeClicked exactly once, and calling setChecked from the binding does not call it. With a null view model the click listener is cleared, and the row and visibility keep binding as before.